Closing the prediction configuration dialog with the window's close button (the title-bar X) does not run the dialog's own close handling, so whatever `closeDialog()` is meant to do is skipped. Closing the window that way should behave the same as closing it through the dialog.

Right now `initComponents` registers a `WindowStateListener` and checks whether `e.getNewState()` equals `WindowEvent.WINDOW_CLOSING`. That can never match. Window state listeners fire for state changes such as iconified, maximized or normal, and `getNewState()` returns one of those frame state bit values. `WINDOW_CLOSING` is an event ID, not a state. As a result, `closeDialog()` is never reached when the user closes the window from the title bar.

The right hook is a `WindowListener`'s `windowClosing` callback. I'll extend `WindowAdapter` so I only override that one method, and call `closeDialog()` unconditionally there. The `WindowStateListener` import goes away and `WindowAdapter` is imported instead. How this interacts with the dialog's default close operation still needs a look. If it is set to dispose, the dialog still disposes after `closeDialog()` runs, which is probably fine but worth confirming. A test should check that a `WINDOW_CLOSING` event sent to the dialog triggers the `closeDialog()` behavior.